On the registration info screen, the account details passed to the next step are written to the debug log, and that currently includes the password in plain text. Passwords should never show up in logs. Separately, leaving the user name empty does not produce the "user name must not be empty" message, because the check looks at a different field.

Right now the fragment fills a Bundle with the form values, including "pwd", "platform" and "openId", and hands the whole Bundle to Loger.d before giving it to the security fragment. That puts the password into the log. I still want the log for debugging, so I won't drop the call. Removing "pwd" from args itself would also be wrong, because RegisterSecurityFragment probably needs it. Instead I'll log a copy made with new Bundle(args) and remove "pwd" from the copy only. The copy is shallow, but removing a key from it does not touch the original, so the arguments the next fragment receives stay the same.

The empty-name check tests userId but shows R.string.username_not_null. It should test userName. There is probably a separate check on userId elsewhere in the method, which still needs a look.

A test should check three things. The logged output contains no password. The security fragment's arguments still carry "pwd". Submitting with an empty user name shows the username toast and stops there.